Parental-lock checks on locked channels are inconsistent. Each call site asks the parental controller "is this channel unlocked?" through a differently named call. Taps, selection restarts and playback should all agree on one answer, so that an unlocked channel plays everywhere and a locked one is gated everywhere.

In DisposeAction, a locked channel only relaunches SelectionCoroutine on the view model scope when playbackViewModel.parental.isUnlocked(channelInfo) returns true. Elsewhere the same question goes through isAllowed in PlaybackViewModel and isUnlocked in ChannelTapHandler. Requests for unlock go through requireUnlock or authorize. The favorites state even reads channelPager. With that many entry points, the parental controller is probably being consolidated onto a single surface: isChannelUnlocked, requestChannel, enabled. Any call site left on an old name would then stop compiling or disagree with the others.

Here I only swap isUnlocked for isChannelUnlocked. I keep the condition itself: an unlocked channel always restarts selection, and a locked one restarts only when the controller says it is unlocked. The other files get the matching renames, and ChannelTapHandler takes a PasswordGate. A test should check that a locked channel that is not unlocked launches no selection coroutine, and that the same channel does relaunch once it is unlocked.